The NFC and digital-key SDK class forwards every call to a static helper whose class and method names (iovint, iovdo, iovif, iovlong, iovcase and so on) say nothing about what they do. Several operations share one name and differ only by argument type, so the endpoint a call reaches is only clear from the parameter type or a nearby comment. This makes the SDK hard to read, review and change safely. The helper and its methods should have names that match the operations they perform. Behaviour and the public SDK methods must stay exactly the same.

Today each public method on TspEdgeNfcSDK returns the Observable from a static method on the class iovint. In that class, every method is a one-line forward to an IovHttpApi method that already has a descriptive name. The helper's own names don't follow those. iovdo is overloaded four ways, for CreateDigitaKeyBody, GetPassDataRequestbody, NFCAppletEntity and NFCPersonalizeEntity. iovif is overloaded for a Map and for a GetPassDataRequestbody. The delete method is named iovint, the same as its class. The rest (iovlong, iovextends, iovcase, iovbreak, iovsuper) give no hint of their endpoint. The facade carries comments whose only job is to explain which overload goes where, which is a sign the names aren't doing their work.

The real risk is the overloading. When one name covers four endpoints, the compiler picks the endpoint from the static type of the argument. Passing the wrong body type, or refactoring one request class into another, would quietly send the call somewhere else instead of failing. I want every endpoint to have its own name so that a mistake like that stops compiling.

One option the code suggests is to drop the helper and call IovHttpApi straight from the facade. That would remove a layer, but the helper is public. Whether anything outside this class calls it needs a look before deleting it, so I'll keep the layer and change only its names. The other option, adding more comments, is what the code already does, and comments drift. I'll name the class NfcHttpApi and give each method the same name as the IovHttpApi method it forwards to: createDigitalKey, getPassData, nfcAppletInit, nfcPersonalize, deleteDigitalKey, getDigitalKeyStatus, getDigitalKeyList, getSyncInfo, queryDigitalKey, lockNfcCard, unlockNfcCard and writeNfcCard. Matching the lower layer exactly means there is nothing new to remember.

Some mismatches stay on purpose. The public facade keeps its existing method names, including getDigtalKeyList with its misspelling, queryPassInfo (which maps to queryDigitalKey) and the mixed capitalisation of createDigitalkey. Renaming those would break SDK users, and that is outside this task. createDigitalkey still builds its body from the caller's arguments plus the device id and model, with no null checks. Every other facade method still passes its arguments through unchanged, and the return types don't change. Lock, unlock and write still take the same three strings in the same order.

Because Java requires a public class to match its file name, the helper file has to be renamed along with the class. The import in the facade switches to com.jallatec.open.http.NfcHttpApi. The header comment and the in-method comments that mention iovint, iovdo, iovif or iovsuper need rewording: the notes about shared overload names become false once they're gone, so I'll drop those and point the rest at the new names. Any other code in the project that refers to iovint still needs a search and an update, or the build will fail.

A test should check that each of the twelve facade methods reaches the matching IovHttpApi method with the same arguments and returns its Observable unchanged. It should pay special attention to the former overloads: getNFCPassData, verifyNFCApplet and verifyNFCPersonalize must each hit their own endpoint, and so must getDigtalKeyList and syncKey. For createDigitalkey it should check that the body sent on carries the phone model from SystemUtil and the given source.